The Robolectric tests each carry their own copies of two helpers: one that drains the main looper and one that reaches the map behind an activity. MainRecordsTest takes idle from MainHost. SurveyingTest defines its own idle() and map(). MainToolsTest calls idle with a pass count and gets the map through MainHost.onMap. That is three ways of doing the same thing, and the map helper only serves the main screen. I want one shared way to idle the looper and reach the map from any activity's test, so new tests such as the coordinate-dialog test can use them, and MainToolsTest should switch to it.

MainToolsTest drives the main screen's tools sheet and map. It waits for posted work with idle(3), idle(2) or idle(1). The count is presumably the number of looper passes, and the values look picked by trial. It reaches the map through MainHost.onMap(main) for tapping overlays, reading the info window, tapping the info window, moving the camera and settling it. SurveyingTest keeps a static idle() of its own that just calls shadowOf(Looper.getMainLooper()).idle(). It also has a map(activity) that digs the MapFragment out by R.id.mapFragment, because the MainHost helper is tied to Activity_Main. MainRecordsTest imports MainHost.idle. Nothing in these helpers is specific to one screen, yet SurveyingTest keeps its own copies while the other two reach for MainHost.

The cause is that the helpers grew inside whichever test needed them first. MainHost is really about the main activity: opening sheets, dialogs, fixes and now wizard filling. Looper draining and map access apply to every activity that hosts the map fragment. So I'm putting them on AppHost, which already handles launching and account setup (saveAccount, startFromLauncher), as AppHost.idle() and AppHost.onMap(activity). Every test then imports them the same way. The alternative the code suggests is to keep widening MainHost until Surveying fits. That would blur the line between main-screen steps and app-wide plumbing, and SurveyingTest would still depend on a class named for a different screen.

Dropping the pass count is the one behavioural point I need to think through. A single idle on Robolectric's paused looper probably runs everything due at the current time, including work posted while it runs. If so, idle(3) and idle(1) collapse to the same thing. If an assertion here depended on time advancing, a plain idle wouldn't help anyway. The camera cases already call settleCamera() explicitly, and that stays. The places to watch are the info-window reads right after a tap, the cluster info window, the zoom comparison after tapInfoWindow plus settleCamera, and the dialog in withoutOfflineLayersTheLayerManagerLeadsToOptions. There the layer-not-available dialog must be the latest dialog after one idle, and the Options activity must be started after the positive button is clicked.

In MainToolsTest itself, I add a static import of AppHost.idle, switch onTools to a plain idle(), and point infoRow and every map call at AppHost.onMap. The test logic and expected strings stay untouched: "Area: 0.6 (ha)", the perimeter pattern, "Length: 111.2 (m)", the cluster names, the zoom-out by one level, and bearing and tilt reset to zero. The whole point is that the assertions don't move.

Elsewhere, MainRecordsTest switches its idle import and its onTap map access. SurveyingTest drops its local idle() and map() and uses the shared ones. The new FindCoordinateTest uses AppHost.idle from the start. Whatever old MainHost.onMap and idle(int) definitions remain should probably be removed once nothing calls them, so nobody reintroduces the split. I still need to confirm there are no other callers across the test tree.

For verification, the existing suites are the test. Every assertion in MainToolsTest, MainRecordsTest and SurveyingTest should pass unchanged on the consolidated helpers. That pins down that a single idle() is enough everywhere a count was used before, and that AppHost.onMap returns the same map as the old accessors for both Activity_Main and the surveying activity.